When a primary or secondary player is created after gapless playback has been configured, it does not receive that setting, while volume and the looping flag are replayed. A late-created player can therefore behave differently from its counterpart. Both players should end up with the same gapless behaviour.

The fallback player caches settings so it can apply them to players created later. The creation paths for the primary and the secondary player replay `volume` and call `setLooping(muted)`. The field named `looping`, which holds the gapless state, is only compared inside `setGaplessPlaybackEnabled` to skip calls that change nothing. So a player built after that call keeps its own default. Its default probably matches the field's initial `true`, but it will not match if the caller has disabled gapless playback. The naming is unclear, since `looping` stores the gapless value and `muted` is passed to `setLooping`. I leave that alone here.

The fix fits the existing replay pattern. In both creation paths I call `setGaplessPlaybackEnabled(looping)` right after the other replayed settings. I also update the field's doc comment, because the field is now replayed as well as compared. I prefer this over forwarding the setting lazily at play time, because it keeps every cached setting in one place. A test should disable gapless playback before the secondary (or primary) player exists, then trigger its creation and assert that the new player received `false`.